When I edit a chat channel's name in the channels settings and then delete that channel right away, the edit still gets saved as the row leaves the screen. That means a save request goes out for a channel that is being deleted, and it can produce a "Failed to save channel" error. Deleting a channel should drop any unsent edits to it, with no save and no error.

Each ChannelRow in ChannelsSection gets an onPatch callback, and that callback always launches saveChannelRouting on AppSession.scope. The fields inside a row save when they lose focus or leave the composition. So once the delete is confirmed and the row is removed from the list, the pending edit to the name fires onPatch. That sends a PATCH for a channel that deleteChannel is already removing, or has removed. Resetting `deleting` to null does nothing here, and the row has no way to know it was deleted.

I'll keep a remembered set of removed ids in ChannelsSection. The confirm handler adds the target to it before launching deleteChannel, and onPatch skips the save when the id is in the set. Doing the check in the section keeps ChannelRow and its fields unchanged, and the guard is already in place when the row's leave-time save runs. A plain mutable set is enough because nothing has to recompose when it changes. A test should rename a channel, delete it at once, wait until it is gone from the list, and then assert two things: no channels PATCH carries the new name, and no "Failed to save channel" text appears.